The login and registration screens are full of bare literals: the string "app_mode", a 0 passed with it, and 0/1/3 as login-method and init codes. Nobody can tell what these numbers mean without tracing other code, and a typo in a key silently breaks navigation. Replace them with named, shared values so the meaning stays readable and consistent across screens.

In RegistrationOptionsActivity, both the Facebook-free registration button and movePreviousScreen build an intent with putExtra("app_mode", 0). After a Facebook registration, it calls db.saveLoginDetailes(null, null, 1), where 1 means "Facebook" only by convention. The same literals recur in LoginOptionsActivity, LoginActivity, ChangeLoginActivity, RegistrationActivity and MainMenuActivity. MainMenuActivity compares getLoginMethod() against 1 to hide the Facebook image item, so the value written here and the value checked there must stay in lockstep.

I'll use constants that live with their owners: the intent key and menu mode on AppManager (KEY_APP_MODE, APP_MODE_MENU), and login methods on ApplicationAPI (LOGIN_METHOD_FACEBOOK, LOGIN_METHOD_REGULAR), rather than a local copy in each activity. The values must equal the old literals, or stored login details and receivers reading "app_mode" would change meaning. This file needs ApplicationAPI imported, and I should check that it is. A test should pin the constants to "app_mode", 0, 0 and 1, and check that a Facebook registration still hides the upload item in the main menu.